Widget item models are still drawn through an older lit-model type. Sine and cosine also come from several separate tables in different classes. The rest of the client is moving to one lit-model class and one shared trigonometry table, so this widget path is left behind on the old names. The widget code that draws an item's model, raised by half its height and rotated by the widget's facing, should use the unified model type and the shared table. Its on-screen result should stay the same.

When a widget has an item id, this code gets the actor's model, takes a variant, and calls prepare() on it. It then sets yShift from the model's height field, scaled by -31623947 and halved. If the variant is null, it queues a widget update through WidgetInvalidator. Later it reads sinV and cosV from Rasterizer3D.sin and Rasterizer3D.cos at the facing index, scaled by rotation and shifted right 16. When the entity is fully loaded, it calls prepare() again before the transformed draw.

The lit model now lives in ModelRenderable. Its bounds work is calculateBounds(), and its height sits in the inherited state field in the same encoded form (value * 1087325, read back with * -31623947). So I retype the local as ModelRenderable, and call calculateBounds() where prepare() was called. I read state in place of height and keep the existing multiplier and the division by 2, so yShift comes out the same. For the angles I switch to the shared Trigonometry sine and cosine arrays, which other callers are moving to as well. I could keep a local alias to the old Rasterizer3D tables, but that would leave a second copy of the values to drift.

I still need to check a few things. variant(...) on the actor model must now return a ModelRenderable. drawTransformed and drawTransformedAlt must exist on that class with the same argument order. The null-model path must still queue the update. A test should pin down that yShift equals half the encoded height for a known item. It should also check that sinV and cosV match the previous values for a few facings, probably including 0 and a quarter turn.